The shared screen renderer from AppContext has a reworked public interface, and the wallpaper preview view still calls its old method names, so the module no longer builds against it. The preview must keep doing what it does today: put the renderer into wallpaper mode, attach and detach its view, start and stop on request, load a bundle with success and failure callbacks, and release resources. Other renderer callers, such as the magazine lock-screen view and the texture view, need the same update. Until all of them follow the new interface, the preview and lock-screen features cannot ship.

Today PreviewDynamicView takes the renderer from AppContext and sets its resource state to wallpaper in the constructor. On attach it creates a fresh engine view and adds it full size. On detach it removes whatever view the renderer currently holds, if there is one. start and stop call resume and pause. preview only proceeds when that current view exists, and it wraps load in a try/catch that logs and swallows exceptions. release calls release. Every one of these calls except getView now targets a name the renderer no longer offers, so this is a mechanical port, not a behaviour change.

The main care point is the pair of view accessors. The old code keeps a clear split: one call produces the view on attach, and a separate, side-effect-free lookup answers "is there a view right now" in both the detach path and preview. The renderer now names these getView and getCurrentView. The trap is that the old side-effect-free name was getView. Copying it across would make detach and the preview guard produce a view instead of just checking for one. So attach uses getView, and the detach path and the preview guard use getCurrentView. EngineView follows the same rule, and its comment says so.

The rest maps one to one: the state switch becomes switchResState, load becomes loadRes with the same four arguments, and release becomes clearRes. For start and stop, the renderer entry points that other callers now use are onPause and onSurfaceDestroyed. I use the same ones here so every caller agrees. These names do not read like resume and pause, though, and the log lines still say resume and pause. I still need to check these calls against what the renderer actually does in each.

The other callers change alongside. EngineView drops obtainView and setResourcePath, SelrorixTextureView moves reset and stop to clearRes and setUnlockRunnable to addUnlockRunnable, and EngineView now reads the static file through getFile. A test should pin down that repeated attach/detach cycles leave at most one engine child, and that preview before attach only logs and never invokes either callback. It should also check that start and stop actually begin and halt rendering on the shared renderer.